Two share-popup builders in ShareUtil read the screen height into a local variable that is never used afterward. The unused local adds noise and draws lint warnings. The wanted result is to drop it, with no change to how the share popups look or behave.

In ShareUtil, two methods build share popups, one inflating puowindow_share_goods_detail and the other puowindow_share_goods_detai2l. Each fills a DisplayMetrics from the window manager and then copies dm.heightPixels into a local heightPixels. The PopupWindow is created with MATCH_PARENT width and WRAP_CONTENT height, so that value never feeds into sizing. I'm deleting the heightPixels assignment in both methods. I'm keeping the DisplayMetrics setup for now, because later code in these methods may read dm, and I'd need to check that before removing it. This belongs with similar dead-local cleanups elsewhere, such as the unused StyleSpan instances in WareUtils and the unused position locals.

Reading heightPixels has no side effects, so behavior can't change. Nothing new needs testing beyond a successful compile and a quick check that both popups still open at full width, wrap their content, and dismiss on an outside touch.